On a user's personal homepage, tapping like on a forwarded dynamic acts on the post it forwards instead of on the forward itself. The like should go to the forward, and the original's existing likes must stay untouched, so that like counts and states stay correct.

The personal index list renders a forward by showing the original dynamic's content inside the forward's row. The num_like click handler probably takes its dynamic id from that embedded original rather than from the row's own dynamic. In the test data, row 1 is dynamic 4, a forward of dynamic 1, and user 3 has already liked dynamic 1. A like tap on row 1 would then either be treated as a repeat like or toggle the existing like off, while dynamic 4 never gains a dynamic_thing row. The fix is to bind the like to the row's own dynamic id and keep the original's id only for the parts of the row that display it.

The wider adapter and request code for likes still needs a look for the same mix-up, and the shown like count should follow the forward too. The test should tap num_like on position 1 and wait until dynamic_thing has exactly one row for did 4 and uid 3. It should then assert that the row for did 1 and uid 3 still counts 1. That second check pins down that the original's like is neither duplicated nor removed.